The Chromecast `OpenscreenSessionConfigRule` serializer is built on the project's own `app.core` serialization layer instead of the standard kotlinx.serialization runtime. It also declares both regex fields (`receiverRegex` and `broadcasterRegex`) with a boolean serializer, even though they are strings. Because of this, the rule cannot serve as a normal kotlinx serializer, and its child serializers misdescribe the data.

I want it to work as an ordinary kotlinx.serialization serializer. The regex fields should be described and encoded as strings, and the optional ping interval should keep its current behaviour: it is omitted at 0 unless defaults are requested, and it round-trips. Related rule serializers are being moved the same way, so this one must match them.

Right now the class implements `SerializerInterface`. Its descriptor is a `JsonHolder` built from `GeneratedSerialDescriptor` with three elements, in this order: `receiverRegex`, `broadcasterRegex` and `pingIntervalMs`. Only `pingIntervalMs` is optional. `childSerializers` fills slots 0 and 1 with `BooleanSerializer.INSTANCE` and slot 2 with `IntSerializer.INSTANCE`. Deserialization reads the two regexes through `decodeStringElement` and reads the interval through `CollectionFactory.decodeIntWrapper`. Serialization writes through a `ChangeListener` using `onKeyChanged`, checks `encodeDefaults()`, writes the int via `IntValueWrapper.encode`, and finishes with `clear()`. So the field reads and writes already treat the regexes as strings. Only the declared child serializers claim they are booleans. That mismatch is the concrete bug, and the rest is the wrong abstraction layer.

The sibling serializers, the openscreen copy of this rule and the Chromecast `Rule` serializer among them, are moving onto kotlinx.serialization directly. I'll do the same here so all of them speak one API. That means implementing `GeneratedSerializer`, typing the descriptor as `SerialDescriptor` built from `PluginGeneratedSerialDescriptor`, and returning `KSerializer` arrays. The deprecation annotation should take `kotlin.DeprecationLevel`.

The overridden signatures have to follow the library exactly. `deserialize` takes a `Decoder`. `serialize` takes the `Encoder` first and the value second, which reverses today's parameter order. `getDescriptor` returns `SerialDescriptor`. `typeParametersSerializers` returns `KSerializer<?>[]`, still backed by `WrapperArrays.EMPTY`. That last part probably needs a look to confirm its element type fits.

For the element I/O I prefer the composite encoder and decoder primitives over keeping the old helpers. On decode, index 2 becomes `decodeIntElement(desc, 2)` wrapped in `IntValueWrapper`, so the rest of the method keeps working with the wrapper it already expects. On encode, the regexes go through `encodeStringElement`, the interval through `encodeIntElement`, and the structure closes with `endStructure(serialDesc)`. The default check becomes `shouldEncodeElementDefault(serialDesc, 2)`, which is asked per element instead of globally. That is the right question for an optional element.

The omission rule has to stay exactly as it is. The interval is written when the encoder wants defaults or when it is not 0. Decoding an absent element restores 0, so a round trip is lossless. The element order and the seen bits 1, 2 and 4 must not move, because the constructor's masks depend on them. Unknown indices still throw `UnknownFieldException`, now the kotlinx one.

The index used for `broadcasterRegex` comes from a `Preconditions2` check on the encoder and the rule. I'm switching that call to `areNotNull`, to line up with the sibling serializers. I'm not settling here whether that index selection is right. It deserves its own look, since index 0 would collide with `receiverRegex`.

Tests should cover four things. First, `childSerializers` reports string serializers at 0 and 1 and an int serializer at 2. Second, a JSON round trip of a rule with both regexes and a nonzero interval preserves every field. Third, a rule with interval 0 omits `pingIntervalMs` unless defaults are forced, and decodes back to 0. Fourth, input missing either regex fails, because both are required.